Several local names in the extended song list screen don't say what they hold, and one of them is plainly wrong. The async loader returns a value called `firstSongId`, but it is really the first song's album id, used to look up cover art. A comment has to warn readers about the mismatch. The menu setup uses `dr`, `dr2` and `add_to_queue` for the tinted icons and menu items. The same vague naming shows up in sibling screens and adapters. Rename these so the code reads correctly and needs no apologetic comments. Behaviour must not change at all.

In `ExtendedSongListActivity`, `loadSongs` starts with a `Long` that stays null for an empty list. When `loaded` has items, it assigns `loaded.get(0).albumId`. That value goes through `onPostExecute` into `setCover`, which passes it to `MediaUtils.getAlbumArtUri` for the header image. Every one of these places calls it `firstSongId`. A comment above the assignment admits "despite the variable name" that it holds an album id. That is the real problem. Someone reading `setCover(firstSongId)` could reasonably pass an actual song id and get the wrong art or none at all.

I'm not restructuring anything. I'm renaming the parameter and local to `firstAlbumId` in `onPostExecute`, `loadSongs` and `setCover`. The comment shrinks to a plain note that the first song's albumId drives the art lookup. I could change the loader to return the `Song` and pull `albumId` inside `setCover`. That would alter the async task's type signature for no gain. The rename fixes the confusion without touching the flow.

In `onCreateOptionsMenu`, `dr`, `dr2` and the snake_case `add_to_queue` become `shuffleIcon`, `addToQueueIcon` and `addToQueue`. The `mutate().setColorFilter(...)` tint with white and `PorterDuff.Mode.SRC_IN` stays exactly as it is. So does the `return true`.

The same pattern appears elsewhere, so I'm applying the same naming there too. `ArtistInnerActivity` has an identical menu block. In `AlbumsListAdapter`, the holder called `album` becomes `viewHolder`, and the listener's `s`/`b1` become `imageUri`/`failReason`. In `GenresFragment`, `params` becomes `adapterCreated`, `holder1` becomes `viewHolder`, and `arrayList` becomes `songs`. In the genre case I have to check that `songs` is still effectively final where the anonymous `Runnable` captures it. It is declared once and not reassigned, so that probably holds as before. I also need to make sure no new name shadows a field in those classes.

Edge cases are the ones already handled. An empty or null `loaded` list still leaves the id null, and `setCover` still skips the image load. The `super.onPostExecute` call and the adapter assignment keep their order.

There is no new behaviour to test. The useful check is that the build compiles and that existing behaviour holds. A non-empty playlist should show the first song's album art. An empty list should show no cover and still set the adapter. Both menu icons should render white.